The push utility class has become hard to maintain. Many locals and parameters have misleading or meaningless names (writedata, cmdName, fl, paramString, mFile), there are pointless temporaries, redundant casts, a stray method instance that does nothing, and a "2" suffix on the running-tasks helper. There is also a real bug: the helper that slices a JSONArray takes a size argument but ignores it and always uses the fixed pack size. Please tidy the class so it reads clearly without changing behaviour. Also make the slicing helper respect the size its caller passes.

invokeStaticMethod uses names like localClass, defVale and paramString and gives three of its four catch variables a long unique name. I want names that say what the values are, and nothing else in these methods should change.

The one behavioural defect is in subArray(array, offset, size). It computes end as Math.min(offset + PARAM_PACK_SIZE, array.length()) and never reads size. Any caller that asks for a slice smaller or larger than PARAM_PACK_SIZE silently gets a different slice. The fix is to use size in that bound. I am not adding a clamp or any other behaviour, because the parameter already exists and callers already pass it. Callers that pass PARAM_PACK_SIZE probably see no difference. Any caller passing something else should still get a look, since it will now get the count it asked for.

Several lines are dead weight, and I can remove them without effect. In the badge path, the code declares brandSupport as an empty string and then calls BrandSupport.getInstance(context) as a bare statement before reading brandNames. The instance was already obtained two statements earlier to call getBrand(), so the extra call adds nothing and the declaration can take the map lookup directly. The (long) casts on badgeCount in AppRegistry.setLastTime are implicit widening, so dropping them changes nothing. The dest temporary in the gzip helper and the statInstance temporary in createStatInstance can be returned or assigned directly. SDK_INT >= 11 reads better as Build.VERSION_CODES.HONEYCOMB, which has the same value. The bare new RichPushData(json) in the cursor loop builds an object and throws it away. The intent is built from the raw json string anyway. Its constructor probably has no side effects the flow relies on, but I want to check that before deleting it. If it only parses, removing it means malformed json now reaches RichPushIntents.buildIntent instead of possibly failing earlier.

Renaming getRunningTasks2 to getRunningTasks is the one change that touches the public surface. isTopActivity is the caller I know of. Any other caller in the project needs to be found and updated, or the build breaks. I also need to make sure the new name does not clash with an existing method of the same signature. While there, I write Context.ACTIVITY_SERVICE directly, because Context is already imported, and rename mActivityManager, since it is a local, not a field.

In isDownloadedFile and renameSuccessFile, mFile becomes file. In buildDownloadPath, tmp_name becomes dispositionName, because it holds the name parsed from the Content-Disposition header. In decryptMessage, resultTo becomes encrypted. These are purely local renames. I will leave the log strings, including the "reNameSucessFile" spelling, exactly as they are, so anything that greps the logs keeps working.

For tests, the main thing to pin down is subArray. A call with an offset and a size other than PARAM_PACK_SIZE should return exactly min(size, length − offset) elements starting at offset. A size that runs past the end should be truncated, not error. readFileText should still return null for a missing file and the newline-joined contents otherwise. isTopActivity should still return false for an empty name.